The template module's popups, including the multi-option popup, look up layouts, view ids and strings through a hand-maintained `FormResources` holder rather than the module's generated `R` class. That separate indirection can drift from the real resources and hides broken references. Every popup should reference its layouts, ids and strings directly through the module's own generated resources, so lookups follow the actual resource definitions.

Today the multi-option popup returns `FormResources.layout.template_view_listview_bbtn` from `getLayoutId`. In `setTitle` it finds `space_view` and `RButton` through `FormResources.Id` and sets the button text from `FormResources.string.ok`. `showEmptyView` hides `RButton`, and `onClick` compares `view.getId()` against `FormResources.Id.RButton`. Nothing here needs new behaviour. The popup only has to point at the same resources through `com.jallatro.template.R`. This means `R.layout`, a lowercase `R.id` in place of `FormResources.Id`, and `R.string`.

I am doing a direct replacement and not keeping `FormResources` as an alias that forwards to `R`. An alias would leave two names for every resource and would need maintaining whenever resources change. The same swap goes into the sibling popups: `MultiSelectPopup`, `StaffPopup`, `CheckBoxSelectView`, `FilePickWindow` and probably others. Whether `FormResources` is still used anywhere afterwards needs a look before anyone removes it. One detail I am keeping as it is: `showEmptyView` hides `RButton` through a local named `space_view`, and `space_view` itself stays visible. The reference also has to stay an id and not a layout or string, because it is passed to `findChildView` and compared in `onClick`. A test should check three things: the popup inflates the `bbtn` layout, the right button shows the "ok" text and dispatches the combined result on click, and an empty list hides that button.